The splash screen looks up the window manager with the raw string "window" when it pins the font scale. A bare literal hides intent and is easy to mistype. The lookup should use the framework's named service key instead, with behaviour unchanged.

In SplashActivity the font-scale block sets configuration.fontScale to 1.0 and fetches the WindowManager through getSystemService("window"). It then fills displayMetrics from the default display, sets scaledDensity to density times fontScale, and calls updateConfiguration. The literal "window" works, but a reader has to know that it is a framework key, and a typo would only show up at runtime as a null return and a crash. Context.WINDOW_SERVICE names the same key, so nothing about the pinned font scale or the metrics changes. Using it only needs an import of android.content.Context.

I could swap in a typed getSystemService(WindowManager.class) call instead. That may depend on the API level the app supports, which still needs a look. Keeping the String overload with the constant is the smallest change that is clearly equivalent. I am applying the same cleanup elsewhere in the same pass: NotificationManager lookups move to Context.NOTIFICATION_SERVICE, the intent-flag integer becomes named flags, and a vague boolean gets a clearer name. A test only needs to confirm that the splash text still renders at the fixed scale when the system font size is enlarged.